The profile list's click listeners still use opaque parameter and local names like paramAnonymousView, paramInt and localCursor. This makes the profile-selection and dialog handlers hard to read and review. They should use descriptive names, with no change in behaviour.

In ProfileCheckClickListener, onClick takes a View named paramAnonymousView. It checks the purchase gate, then casts that view to CheckBox. If the box is checked, it reads the tag as the profile id, saves the selection and force-loads loader 1. Otherwise it re-checks the box. The name tells a reader nothing. The sibling listeners have the same problem in their constructors, onClick and onItemClick signatures, and locals. Examples are paramProfileListActivity, paramDialogInterface and localContentValues2.

I'm using the names the Android callbacks conventionally use: view, dialog and which, plus parent, view, position and id. Constructor arguments follow their types, as in profileListActivity. Locals become cursor, profileId, intent and cv. This is a pure rename. The purchase gate, the strict comparison against MainActivity.trialLimit, the cast and the tag read all keep their logic. No extra refactoring is mixed in, so review stays trivial. Each renamed parameter has to be renamed at every use inside its method, or the code won't compile. A successful build plus the existing click behaviour is enough to confirm nothing moved.